After the screen rotates, the About dialog on the main screen is still tied to the activity that was destroyed instead of the new one. It should follow the rebuilt activity, as the map and list dialogs should too. A dialog tied to a gone activity can misbehave or leak it.

The About test already opens the dialog from the main screen and checks that the mail chooser it fires carries a message/rfc822 intent. It never rotates, so nothing checks what happens to the "ABOUT" DialogFragment when TiToYo is rebuilt. The likely cause is that the dialog fragment holds a context or activity captured when it was first shown and builds its dialog from that on re-creation. That would also explain the static mContext in TiToYoInfoDialogFragment, which the map test resets to simulate a process restart. The fix is for each fragment to build its dialog from its current host activity, and not from a stored reference.

In the test, after the existing chooser checks, I rotate the activity using the base class's rotate helper. Then I look up "ABOUT" through the new activity's support fragment manager and assert with assertSame that owner of its dialog is that new instance. This pins down the regression directly. The same kind of assertion goes into the map tests for "MAPTYPE" and "TMTYPE", and the list and detail tests check that late background work and cursors are handled once the screen is gone.